The chat screen and several other activities still cast every findViewById result to its view type, for example (EditText) or (ImageButton). These casts have been redundant since findViewById became generic, and they clutter the view setup code while triggering redundant-cast warnings. The goal is to drop them across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In UserChatActivity's setup, the message field, send button, title text, profile image, NestedScrollView, RecyclerView and progress bar each get an explicit cast on the findViewById call. With the generic signature, which returns a type inferred from the assignment target, the compiler already infers the type from each field's declaration. So the casts do nothing except add noise and lint warnings. Removing them is purely cosmetic. Each field keeps its declared type, so calls like setNestedScrollingEnabled, setVisibility and getIndeterminateDrawable still resolve. I should still confirm that the compile SDK and AppCompat versions provide the generic findViewById, though they probably do. A layout that held a different view type under one of these ids would fail with a ClassCastException either way, cast or not, so runtime behaviour does not change.

Leaving the casts in place and only suppressing the warning would keep the clutter. Doing this in just one file would leave the style uneven, so I am applying the same edit in LikesActivity, RatingsActivity, ProfileActivity and the other activities, including the pointless (View) casts on border views. Casts that are not about views, such as the AudioManager from getSystemService, must stay because that method is not generic. No new test is needed. A successful build, plus a quick launch of each screen to check the views bind, covers it.